In the sync tasks, the block that copies the server's per-table statistics into the local SyncStats object holds the table's stats JSON in a variable with a meaningless name. In TimeRecordingTaskSync it is `k`. Elsewhere it is names like `rspStatsJson2`. This makes the statistics handling harder to read and harder to compare across the sync classes, even though they all do the same thing. The variable should get a clear, consistent name in every sync task. Behaviour must stay exactly the same: the same counters, the same log messages and the same limit checks.

In the stats section of TimeRecordingTaskSync, the code reads `stats.optJSONObject("sd_timerecordtasks")` into a local named `k`. If that is null, it resets both the send and receive counters. Otherwise it fills transmitted, inserted, updated, errors, returned and remainingReceive from the object. It takes remainingSend, createdCount, zeroCount and receiveErrors from local values. It logs a debug line when something was sent or received. It sets sendLimitReached and receiveLimitReached when transmitted or returned reach 100. None of that logic is wrong. The problem is only that `k` says nothing about what it holds, and the same object is read a dozen times.

The same block exists in TimeRecordSync, UserGroupSync and DiscountSync, where the names are `k` or `rspStatsJson2`. Probably more sync classes share it as well. I'll rename the local to `tableStats` everywhere, because it is the stats entry for one table, separate from the whole response object. Using one name across all the classes makes their near-identical blocks easy to compare.

I considered pulling the block into a shared helper on SyncTask, since the repetition points that way. I'm not doing that here. The classes differ in small ways: TimeRecordingTaskSync calls `optInt("transmitted", 0)` with an explicit default, DiscountSync names its SyncStats `stats`, and the locals that feed remainingSend differ. A pure rename keeps the risk close to nothing and keeps the change easy to review. Consolidating can come later.

Edge cases come down to making sure nothing changes. The null branch, the `optInt` keys including "error" for errors and "remaining" for remainingReceive, the `>= 100` thresholds, and the log strings must all stay identical. Every use of the old name in each block must be replaced, or the code won't compile. For the other sync classes I still need to check which ones use this pattern. There is no new behaviour to test. The existing tests, or a quick check that the stats still fill in for a response with and without the table entry, should pass unchanged.